The login screen and the cart lookup each hard-code a full endpoint URL. The same kind of URLs are written out by hand across many other screens, and their hosts do not match. The app should send every request to one configured server, so that switching environments means changing a single place.

Right now the login request in LoginActivity posts username and pwd to a literal URL ending in appLogin.do. getBuyStore posts the accesstoken to another literal URL ending in appShowMyCart.do. Other activities and fragments fetch that same cart endpoint from different hosts, so the app talks to inconsistent servers depending on which screen runs. I'll build both URLs as BaseConstant.SERVICE_HOST_IP_LAN plus a path constant: LOGIN for login and GET_BUYSTORE_LIST for the cart. The other screens that show the cart will use GET_BUYSTORE_LIST too, so the cart path is defined only once. The request arguments and task setup stay as they are.

I still need to check that BaseConstant defines these names, and that the host constant and path join into a valid URL with exactly one slash between them. A test should check that the login and cart URLs come out as the host constant joined with the right path.